Several fields and a method on MainActivity have names that don't match what they hold or do. "rewardSetting" tracks conversion progress saved under "rs". "continueWithoutAd" is also called after an interstitial is dismissed. "firstRunState" holds the song filter type. Readers are misled by these names. They should be renamed to describe their real purpose, with no change in behaviour.

In this action, the finish path writes -1 to "last_converted" and 3 to "rs", and mirrors the 3 into the activity's rewardSetting. The cancel path writes the same 3 to both. When the flag is 0, meaning no ad was shown, it calls continueWithoutAd directly. The interstitial listeners call that same method from onAdHidden and onAdDismissedFullScreenContent, so the name is wrong whenever an ad did run. rewardSetting isn't a reward setting either. ChooseSongFragment switches on it in onResume, and AudiosToConvertFragment skips starting new work when it equals 2. It's the conversion state, so I'm renaming it conversionState and the method continueAfterConversion. The other misnamed MainActivity fields get the same treatment, for example firstRunState becomes songFilterType and searchCollapsed becomes keyboardShown.

This is a pure rename. I'm deliberately not changing the "rs" preference key or the numeric values 1, 2 and 3, because those are persisted and renaming the key would lose saved state. Every writer has to keep the preference and the field in step. That includes this class, MainActivityCallback mode 4, and navigateBack. Since the fields are @JvmField and read from Java, the build will catch any caller I miss. Behaviour shouldn't change. A test should check that finishing or cancelling still leaves "rs" at 3 and conversionState at 3, and that continueAfterConversion runs only when the flag is 0.